The clock settings store uses accessor names that describe something unrelated to what they hold. The selected clock style is read and written through getLastMsgId/setLastMsgId, the custom text shown on the clock goes through getUCode/setUCode, and the flag for the lock-screen service being on is set with setTdDownloadSms. Every clock screen (analog, digital, calendar, emoji and others) calls these, so anyone reading the code has to guess what a "message id" or "download sms" flag means. The accessors should be named for what they store, and behaviour should stay exactly as it is.

In this analog clock activity, onCreate snapshots the current style into originalClock through clockPrefs.getLastMsgId(). onResume writes originalClock back through setLastMsgId. onPause does the same, but only when applyState is 0. The apply path sets applyState to 1, copies clockStyle into originalClock and stores it. The preview button stores clockStyle and then sets the previewing flag. The write panel prefills from getUCode() when the stored value is not empty. On save it stores the trimmed text with setUCode, or an empty string, and posts a MessageEvent. After the overlay permission is granted, setTdDownloadSms(Boolean.TRUE) is called. None of these names say that the stored value is a clock style, a clock caption or a service-enabled flag. That is the whole problem. The logic is fine, and the vocabulary hides it.

I plan to rename the accessors on the settings class itself: clock style, clock text and service enabled. Then every call site gets updated. Another option the code suggests is to keep the old methods and add well-named wrappers beside them. I'd rather not. Two names for one value invite drift, and the odd names would stay in place for the next reader. A plain rename keeps each call site one-for-one, so the change is mechanical and easy to review.

The main thing to watch is persistence. If the preference key strings currently come from the method names or from constants, changing those would drop the user's saved style and text on upgrade. I will rename only the Java accessors and leave the underlying key strings as they are. That part needs a look in the settings class before I touch it. The value types also stay the same: an int style id, a String text and a Boolean for the service flag. The Boolean.valueOf(true) and Boolean.TRUE arguments keep working unchanged.

The other call sites need the same treatment. The digital clock activity uses the style id for its savedIndex snapshot and in updateBatteryLevel, where id 0 hides the battery and date views. It also uses the style id when applying, and it sets the service flag after the overlay dialog. The calendar activity writes style 20 in its preview, apply and ad paths and reads the text for its write panel. The emoji activity does the same kind of snapshot and text handling. Further screens probably follow the same pattern, as does the lock-screen activity that reads the style and the previewing flag. A project-wide search for the three old names, plus a compile, should catch every remaining reference. Comments that still say "last-message id", such as the one in the emoji activity, are worth rewording so they don't keep the old meaning alive.

Behavioural edge cases should come through untouched. The empty-text checks still guard the prefill. The rollback in onPause still depends on applyState being 0. onResume still restores originalClock every time, and that is only harmless because apply updates originalClock first. I'm not changing any of that ordering.

A test should pin down that a value written with the new style setter is read back by the new getter, under the same stored key as before. Values saved before the upgrade must still load. The same round-trip check applies to the clock text and the service flag. At the activity level, one check is worth having: open a screen, preview a different style, pause without applying, and the stored style should return to the original. A second check: after apply, the new style should persist through onPause and onResume.